The view-model injectors and factories refer to Dagger types through short, unclear names like m.b, m.a, m.d.c, m.d.b and p.a.a. That makes the wiring hard to read and check. They should use Dagger's and javax.inject's public types so the code is clear and stays consistent across view models.

Right now TorsaZaCaptureViewModelMembersInjector implements m.b over TorsaZaCaptureViewModel. Its two static setters take m.a wrappers and write them straight into the public captureRepository and bikeRepository fields. The factory builds those wrappers from p.a.a providers with m.d.b.a. Judging by how they are used, m.b plays the members-injector role, m.a the lazy wrapper, p.a.a the provider and m.d.b.a the lazy-from-provider call. I plan to use dagger.MembersInjector, dagger.Lazy, javax.inject.Provider, dagger.internal.Factory and dagger.internal.DoubleCheck.lazy. This is a rename, not a change in behaviour. The setters keep their names and keep overwriting the field with no null check. The odd mapping where injectCaptureHelper stores into bikeRepository also stays as it is.

The parameter types have to line up with the field types on TorsaZaCaptureViewModel. Those fields become Lazy in the view model, so that file changes together with this one. The sibling injectors and the factory move as well, so no mixed wrapper types are left. A test should build the view model through the factory and check that both fields hold working Lazy instances. It should also check that the constructor does not touch either one.